The report service's Retrofit method names have drifted, and callers each reach the same endpoints under different names. Examples: getOfficeConfig versus getOfficeServerUrls, and getAttachmentIds versus queryFileCodes. Callers should use one consistent set of service method names, so the attachment views and other screens stay aligned and easy to maintain.

In this attachment view, openRemoteFile shows the load dialog and then calls getReportService().getOfficeConfig(). Further down, the code points ApiManager at the user's base URL and calls getAttachmentIds with the token, ts and appKey (or empty strings when user is null). ModelAttachmentView reaches what looks like the same two operations through getOfficeServerUrls and queryFileCodes. The service interface is probably being renamed to a single vocabulary, with getOfficeUrls for the office URL fetch and replaceFileCode for the file-code lookup. So this file has to follow, or it stops compiling.

I'm only renaming the call sites. The BaseDataTransformer types, the arguments and the subscribers stay as they are. I'm not adding aliases on the interface, because that would keep the divergence alive. The noted quirk stays: the base URL is reset in onCompleted but not onError, which is outside this rename. A test, or simply a build, should confirm that every caller of the report service compiles against the renamed methods and still passes the same parameters.